The settings screen is wired to the wrong things. It inflates a room-panel layout binding instead of the settings layout, and each row is filled through a generic agency repository object whose untyped fields are cast to an icon and a title. The screen should bind its own layout, with typed rows for the icon, the clickable row, the title and an end value such as the current language, so it renders and behaves correctly.

Today SettingsActivity holds a RoomPanelBinding and calls RoomPanelBinding.inflate in onCreate. The row helper, bindSettingsRow, is an extension on AgencyRepository. Its own comment warns that primary must be an ImageView and tertiary a TextView, or the casts throw ClassCastException. Only secondary takes the click. So the screen depends on an unrelated layout and on a loosely typed holder. AgencyRepository is also used elsewhere as a holder of maps and a dispatcher for AvatarImageTarget's ranking-image path, which is a different concern entirely. I could reshape RoomPanelBinding or keep AgencyRepository and add fields to it. Either would tangle the settings screen further with code it has nothing to do with.

Instead I'll give the screen an ActivitySettingsBinding over activity_settings.xml: the top bar, the back button, seven rows and the log-out button. I'll also add a SettingsRowBinding whose primary, secondary, tertiary and extra fields keep the names bindSettingsRow already uses, so the helper's body probably needs little or no change beyond its receiver. The type-1 ranking branch of AvatarImageTarget moves into a separate class, so AvatarImageTarget itself no longer refers to AgencyRepository. The inset handling, which replaces only the top padding, stays as it is. A test should inflate the activity and check that each row shows its icon and title, that clicking a row's secondary view runs its action, and that the language row shows the current language in its end value.